The contact list never shows a letter header above its first entry, so the top group has no heading. Contacts whose sort letter is lowercase are also grouped apart from their uppercase counterparts. Every group, including the first, should get exactly one header, case-insensitively.

In convert, the branch that handles the first item (the else branch) hides user_info_header outright. The other branch presumably shows the header only when the item's section differs from the previous one. So the very first group never gets a label. I'll make that branch show the header and set its text to item.getSortLetters(). I'm assuming the true argument to setGone means visible, which the existing calls suggest. There is no previous item to compare against, so showing it unconditionally is correct.

getSectionForPosition returns the raw first char of getSortLetters(), so "z" (122) and "Z" (90) count as different sections. That splits one letter into two groups and may miss uppercase lookups from an index bar. I'll upper-case the char there and keep the empty-string guard returning 0. I'm not normalising the data itself, and the header still shows the stored letters as they are. A test should check that the first item shows its header and that "a" and "A" map to the same section.